Keyword expansion with a depth setting above 1 needs to be trustworthy. A deeper round should add each keyword to the keyword table only once, even when the same suggestion comes from different seed words. The closing message in the info log should count every row added at all depths, for both predictive words (予測ワード) and related search words (関連検索ワード). Pressing stop should end the run at once: no further keyword should be queried, and the log should report the interruption together with the true count. Tests should pin these behaviours down so they stay fixed.

The existing expansion test only runs at the default depth. Its expand helper clicks the button with "SEO" typed and collects what was queued into a map keyed by keyword. That check cannot see duplicates, because a second row for the same word just overwrites the first map entry. It also never looks at the count the expansion writes to the info log. So the behaviours I care about now have no coverage: deeper rounds, de-duplication across depths, the final count, and cancellation. I still need to read SearchKeywordInputCallable to see exactly where it goes wrong, but these are the outcomes to lock in.

For de-duplication I read the rows straight from keywordModel and put the first column into a HashSet. The row count must equal the set size. To prove a second round really ran, at least one row must have an option column that does not start with "SEO:". First-round rows carry the seed in that column, as the existing "SEO:\d{3} 予測" match shows.

For the count I add a small lastInfo helper. It flushes the EDT, finds the JTextArea log and returns its last line. The tests then assert that this line ends with "予測ワード" or "関連検索ワード" followed by the row count and "件". The related-words test also checks that depth 2 gives more than 9 rows, so a count taken from the first round alone would fail.

Cancellation has to be deterministic, so I skip the button here. I clear the table, set depth 3 and build SearchKeywordInputCallable(frame, "SEO") directly. I then attach a TableModelListener that calls stopMe as soon as the first row arrives, and run call() on the test thread. A finally block removes the listener so later tests are not affected. Afterwards every row's option must still start with "SEO:", meaning no deeper keyword was queried after the stop. The log must end with "中断： " plus the row count and "件". This probably relies on the callable checking its stop flag before each deeper query and before it adds rows. I'll confirm that when I fix it, along with how stopMe behaves when called from inside the listener.

The frame is shared across tests through @BeforeClass. Since these tests change keywordDeepSpinner, an @After method resets it to 1 on the EDT, so the depth from one test does not leak into the others. Related stop-handling changes elsewhere also need tests: MainSearchThread now clears endOn at the end of a run, and the Yahoo search method loses its lock. Those belong to the ranking test, not here.